The purchase-order tests set up a "trusted supplier" in a way that does not match how users build that relation. The buyer binds trust from a row on its own merchant list, but in the app the supplier lists the buyer as its 需求商 and binds it as trusted. The setup can also only be used inside one test class. The verify tests need a trusted supplier to follow an inspected order through the supplier's confirmation to the buyer's settlement review. Tests that need the supplier to act must sign in and out by hand, which is noisy and easy to get wrong.

Today boundSupplier(phone, name) registers a merchant and looks up its id through Contacts on the class's backend. It records a type-2 contact from the buyer (user.getMerchantId()) to that merchant. Then, still as the buyer, it opens MerchantManagerActivity from mainIntent, waits on the demand_layout tab for one row, taps supplier_call, confirms, and expects "商户信任关系绑定成功". It returns only the supplier's merchant id. So the buyer ends up with the supplier sitting under its 需求商 tab and binds trust from there, which is the wrong way round. A buyer keeps the merchant under 供应商, and the supplier is the one who sees the buyer under 需求商 and binds it.

I want the setup to match the real flow. The buyer gets a type-1 contact to the supplier, and the supplier gets a type-2 contact to the buyer. The supplier signs in through LoginActivity, opens its own merchant list, and binds from the demand tab row. The same toast and row-count wait still hold, because the supplier's demand tab should list exactly the buyer. Afterwards the buyer has to be signed back in so the caller's activities run as the buyer again. I use buyer.getPhone(), "secret1" and buyer.getUserName() + "登录成功" for that. This probably works only because every test buyer is registered with that password. I still need to check that this holds in VerifyTest as well.

The helper will return the supplier's UserInfo, read from SPUtils right after its sign-in. Callers then have both the merchant id and a token they can use to act as the supplier, for example to call /app/purchase/affirm. The alternative would be to keep returning an id and have each test sign in as the supplier again. aMultipleOrderToSettleIsReviewedLineByLine does that today: it signs in with the phone, affirms, then signs the buyer back in and reassigns mainIntent. Returning the signed-in supplier drops that dance. It relies on the supplier's token staying valid after the buyer signs in again, which I should confirm against the test backend.

VerifyTest needs both the bound supplier and the step that opens the first order's detail and waits for its status. So boundSupplier and detail become package-level static. That means boundSupplier can no longer use the instance backend or user. It takes the buyer as a parameter and reaches Contacts through TestBackend.start(). I am assuming start() hands back the running shared backend rather than a new one, and I still need to check that. anOrderToSettleIsReviewedWithANewPrice then passes user in and takes getMerchantId() from the result.

In the multiple-order test I move the two /app/category/add calls ahead of boundSupplier, because they are made with user's token. If the buyer's sign-in issues a new token and the old one stops working, those calls would fail after the helper runs, so doing them first is probably the safer order. The test still opens the purchase screen from mainIntent afterwards. That works only as long as mainIntent does not depend on the old session, and I should check that it doesn't.

The tests should pin down a few things. The bind toast has to appear from the supplier's side. The trusted supplier has to be selectable by the buyer through pickSupplier. The supplier's returned identity has to be able to affirm the order before the buyer's list shows it as ready to settle. In VerifyTest, after the inspection is confirmed and the supplier affirms, the buyer's 待结算 detail should open the review showing the inspected weight and its total amount.